The side image next to the grid keeps the width it computed on first composition. When the container height or the side image model changes, for example on resize or when a new model arrives, the width goes stale and the image is distorted. It should follow both. The saved scroll-behavior state should also start from the type's standard default.

Right now `sideImageWidth` is wrapped in a `remember` with no keys. The block parses `sideImageModel.aspectRatio` ("W" or "W:H") and derives a pixel width from `containerHeight`, but it runs only once per composition lifetime. If the parent passes a different height, or a model with another aspect ratio, the cached width is reused and no longer matches. I am keying the `remember` on `containerHeight` and `sideImageModel` so the block reruns exactly when one of its inputs changes. I prefer this to dropping `remember` entirely, because that would split and parse the ratio string on every recomposition. Malformed ratios still throw as before, now on each recompute.

In the same composable, `rememberSaveable` seeds the state with `ScrollBehaviorState.initial()`. I am switching it to `ScrollBehaviorState.getDefault()`, which I expect is the factory the type exposes. I still need to confirm that `getDefault` exists with that name and that its default matches what `initial` was meant to give. A test should change `containerHeight` or the aspect ratio and assert that the rendered image width updates.